The search-gender remote data source no longer compiles against the current shared modules. The mapper interface now lives in a different package. The network result type's failure case and success payload have been renamed, and the core Result's error field is named differently. The data source should build against these APIs and keep its behaviour when fetching and saving search genders.

Right now the data source imports Mapper from core.mapper and branches on ApiResult.Error. It builds Result.Error with an exception argument and reads the body through apiResult.value. The shared modules have moved on. The new files for this feature already import mapper.Mapper, and as far as I can tell the network result now calls its failure branch ApiFailure and exposes the body as entity. Result.Error now takes error rather than exception. The cause is plain API drift, so the fix is to follow the new names. A local adapter or typealias to keep the old names would just hide the migration. Any leftover imports of core.mapper in other mappers or wiring probably need the same switch, and I still need to check them.

The behaviour has to stay exactly as it is. API failures still go through toThrowable() and come back wrapped in a Result, never thrown. A null genders list still becomes an empty success. Saving still returns the input list without reading the response body. Tests should pin three things: a failure maps to Result.Error carrying the converted throwable, null genders yield Success with an empty list, and update returns the passed list on success.